Home screen rows misbehave when the server sends items without a type or a thumbnail. In the horizontal child rows, tapping such an item crashes instead of opening the player. Scrolling also leaves stale visuals: a recycled cell for an item with no thumbnail keeps the previous item's image and premium badge. Items lacking these fields should open the player like any other non-web item. Cells should look fresh for every item. Missing fields are normal in the feed, and these faults show wrong content or crash the app.

In the child adapter's bind, the title is set, but the thumbnail and the tv_pre badge are only set inside branches that depend on the category type, the image type and which thumbnail URL is present. When an item falls through those branches, the recycled holder keeps whatever Glide last loaded into img_thumbnail and whatever visibility tv_pre last had. The click handler calls getImgType().equals("8") directly, so a null type throws. It also dereferences thumburl.hThumbUrl, so a missing thumburl object throws before the player is started.

The fix for recycling is to reset the holder at the top of binding, before any branching. I clear the image with Glide's load of a null string into img_thumbnail, which cancels any pending load into that view as well. I set tv_pre to GONE, so that only the branches that have data can show something. I prefer this to adding an else arm to every nested branch, because there are several and an else is easy to miss. For the click path, I flip the comparison to "8".equals(...), so a null type falls to the player branch. I pass a null thumburl extra when thumburl is absent. ExoplayerActivity probably needs a look to confirm that it tolerates a null thumburl.

The sibling ViewType2or3ChildAdapter has the same two faults and needs the same treatment. The parent adapters should also guard a null search tag list when deciding the heading's visibility. ViewType2or3Adapter should guard a null title when comparing it to "recommended" and "trending now". A test should bind rows built from JSON that omits these fields. It should assert that tapping an untyped, thumbless item starts ExoplayerActivity, and that rows without items hide rlHeading.